When the image search screen is recreated, for example after rotating the device, the results come back but the search text they came from is lost. Pressing "more" afterwards then cannot continue the same query. The screen should carry its search term across recreation so that paging keeps working. Separately, its log messages are attributed to the about screen rather than to the search screen.

Right now GoogleImgActivity saves only two things in onSaveInstanceState: the paging offset `start` and the `images` list. On restore it reads both back and rebuilds the adapter around the list. The `searchText` field is not saved, so after recreation it is probably null. `start` still points at the next page, but the query that page belongs to is gone, and a "more" request would likely go out with no term. The fix is to save `searchText` next to `start` and read it back in the same restore block. I could re-read the EditText instead, but the field value is what the last search actually used; the EditText may have been edited since. For the key I am using a shared `Arguments.SEARCH_TEXT` constant rather than another bare string literal like "start" or "images". A bundle lookup that finds nothing gives null, which is the same state as never having searched.

While I am in here, LOG is built with `AboutActivity.class`, so its output is filed under the wrong activity. I am changing it to `GoogleImgActivity.class`. A test should search, recreate the activity, press more, and check that the new page continues the same term and that the count grows.